A microphone that offers only high sample rates or many channels is described with a sample rate or channel count of 0. For example, a device offering {176400, 192000} Hz and {6, 8} channels should report 176400 Hz and 6 channels, not 0. The descriptor should always carry a value the device actually supports, nearest to 48000 Hz and 2 channels.

Today the descriptor picks `sampleRate` and `channelCount` by reducing the device's arrays with `closer(a, b, 48000)` and `closer(a, b, 2)`, seeded with 0. The seed takes part in the comparison. Any offered value more than 48000 away from 48000 loses to 0. For {176400, 192000}, 0 is 48000 away and 176400 is 128400 away, so 0 wins. The same happens with channels: against a target of 2, 0 is only 2 away, so {6, 8} also ends at 0. The device never offered 0, so the result is meaningless. I fix this by seeding each reduction with the array's first entry instead of 0. The result is then always one of the offered values. The existing cases keep their answers: {44100, 96000} still gives 44100 and {1, 2} still gives 2.

Indexing `[0]` assumes the arrays are non-empty. I still need to check whether `getSampleRates` or `getChannelCounts` can return an empty array, since Android uses an empty array to mean "any". If they can, that case needs its own handling rather than an exception. I will also update the comment to give the new examples. A test should build a microphone offering only {176400, 192000} and {6, 8} and assert that the added descriptor reports 176400 and 6.